The "I need help" dialog no longer compiles now that the location list adapter, the question dialog builder and the main activity view model have moved to their Kotlin forms. It still reads the selected location as a property and calls the old underscore-suffixed message setter. It also reads the request header through a getter and passes nullable maps, which the view model no longer accepts. The dialog should build against the current APIs and behave exactly as before: send the request for the picked location when online, offer SMS when offline, and do nothing until a location is picked.

Today the dialog's click handler on cvINeedHelp checks rcvLocationListAdapter.idLocationSelected against -1L. If a row is picked, it either calls registerINeedHelp or, when auxiliaryFunctionsManager.isNetworkConnected() is false, opens a question dialog built with setMessage_2. The SMS confirmation and the IOException branch of the result handler both read idLocationSelected again to build the request text. registerINeedHelp puts the id into a MutableMap<String, Any?> and passes it with viewModel.getParamsHeader().

The collaborators have changed shape. MainActivityViewModel now exposes paramsHeader as a Kotlin property typed MutableMap<String, Any>, and registerINeedHelp takes Map<String, Any> for both header and body. Other screens that use QuestionExitAccountDialog.BuilderQuestionDialog now call setMessage, so that is the builder's method name. The adapter probably exposes the selection through an explicit getIdLocationSelected() function rather than a property, so I call it that way. I still need to check the adapter to confirm this.

I keep the fix to matching these signatures rather than adding a local conversion or wrapper. The view model's non-null map type is the contract now. The only value I put in the body is a non-null Long, so narrowing parameters to MutableMap<String, Any> costs nothing. I keep every read of the selection at its current place, including the one inside the SMS confirm callback. That means a selection changed while the question dialog is open is still what gets sent. The -1L sentinel check, the network branch and the IOException path, which only rebuilds the request text, all stay as they are. Whether the header map can actually hold a non-null token is the view model's concern, not this dialog's, but I should glance at getToken() to make sure it compiles there.

Tests should pin the behaviour rather than the renames. With no location picked, a click sends nothing. With a location picked and the network up, registerINeedHelp receives a body whose locationId equals the picked id, along with the view model's header map. With the network down, the SMS question dialog appears, and confirming it uses the id selected at confirm time. A request that fails with an IOException should show no snackbar, while any other throwable should show its message.